The checkbox-style row cell no longer lines up with the shared view classes it builds on. It refers to an input field named `input` and a checked setter that callers and the rest of the filter family no longer use under those names. It should use the shared `inputView` and `container` fields, and expose its flag setter as `setWithTime`. This lets the view package build and behave consistently.

Right now `CheckBoxCell` creates its input field and keeps it in a field called `input`. It styles that view, tags it with itself, adds it to `container`, makes it full width and pads it by 5dp. `setChecked` only stores the boolean. The surrounding classes are being moved onto one vocabulary. `LinkRowView` builds `container` and `label` where it used to have `cardLayout` and `cardTextView`. `RadioFormField` and `CheckableView` keep their input in `inputView`. So this cell's references to `input`, and probably `container` too, need to match the names the hierarchy now provides. Otherwise it won't resolve against its parent.

I'll do a straight rename rather than add an alias field or a forwarding method. A second name for the same view would let the tag and the layout drift apart. The behaviour stays the same: same background, tag, width and padding, and the setter still only stores the flag without touching the view. I'm renaming `setChecked` to `setWithTime` and updating the class comment to match. I'm not sure why it's called that. `CheckableView` is moving to `setShowTime` instead, so every caller of this cell's old setter needs a check. A test should confirm that `inputView.getTag()` returns the cell, and that `setWithTime` flips `checked` without changing the view.